The Chinese-market analytical product formula screen still reads the region capability and the API base URL from the old config classes, while the other share and report screens now read them from the shared account-module configuration. Move this screen over as well, so that the "encrypt and shorten the share link" decision and the long share URL come from the same place everywhere.

Today, when the quick-order result comes back and the earlier branch does not apply, this activity asks AppConfig.CountryProvider.isSupportIbc(). If that is true, it calls encryptIbc with the share id and keeps the loading dialog up until the encrypt and transformShortUrl callbacks dismiss it. transformShortUrl builds the long link from ApiEnvironment.Companion.getCurrent().baseUrl, then the encrypted string, then "?id=" with the share id, then "&type=SA_CART". Sibling screens such as ShareReportActivity and AnalyticalProductFormulaActivityV003 already gate the same encryptIbc path on CountryConfig.Config.isSupportRc() and take their base from HttpConfig.Companion.getNetworkConfig(). I'll do the same here, swap the two imports, and leave the surrounding dialog handling as it is.

I'll switch the check to isSupportRc. It needs a look to confirm that it covers the same regions isSupportIbc did, because the two names differ. For the URL I'll use getNetworkConfig().baseUrl, which matches what this screen reads today. Several siblings use shareOrderUrl, though, so whether that field is the right one here still needs checking. A test should assert that shareId "42" and str "abc" produce base + "abc?id=42&type=SA_CART", and that a supporting region takes the encryptIbc branch.